The Study screen's fragments use throwaway local names that say nothing about their purpose. Examples are `listttt`, `ddd`, `dui`, `reer`, `ada` and `adaoter`. The fourth fragment is the assessment list, and its name for the list data, the intro panel and the confirm label are opaque, so anyone reading it has to trace each one back to its use. Give these fields and locals descriptive names that match the ones already used in the third fragment. The goal is readability only. Behaviour, layout IDs and what the user sees must not change.

Right now Study_Fragment_Four holds the evaluation rows in `listttt`. It keeps the intro panel in `ddd` and the tappable confirm label in `dui`. Inside onCreateView it casts the hosting activity to a local called `reer`. It reads classCode and childCode from that local and registers a child-code change listener, which re-reads classCode from it and refetches. When the confirm label is clicked, the click listener hides the intro panel and shows the list. The item click handler, the network callback and the inner adapter (getCount, getItem, getView, getDatasFromAsapter) all use `listttt`.

None of that is broken. The issue is that the names carry no meaning. `ddd` and `dui` just echo the layout IDs, and `reer` could be anything. Study_Fragment_Three already calls the equivalent fields `introLayout` and `confirmText`. Having sibling fragments name the same concepts differently makes the set harder to read as a whole.

I'll rename `listttt` to `assessmentList` here. That fits the evaluation-details content and mirrors `storyList`, which is what I'm renaming the same field to in the third fragment. `ddd` becomes `introLayout`, `dui` becomes `confirmText`, and `reer` becomes `navActivity` in both fragment Four and fragment One. In One and Two, the locals `ada` and `adaoter` become `adapter`. I'm deliberately leaving the layout IDs `R.id.ddd` and `R.id.dui` alone. Renaming them would touch the XML layouts, and `case R.id.dui` in the switch would have to change in lockstep. That is a wider edit with more room for a mismatch, and it isn't needed to make the Java readable. The same goes for the class names `StudyTowAdaoter`, `Indexevaluation_entity.HPageListt` and the method `getDatasFromAsapter`. They may be referenced elsewhere, so they stay as they are for now.

The main risk is scope. `navActivity` is captured by the anonymous listener, so the renamed local has to be effectively final, just as `reer` is today. Nothing reassigns it, so that holds. Every read of the list field has to move over, including those inside the inner MyAdapter class and the anonymous item-click listener. A single missed reference would fail to compile, because the old field will no longer exist. It would not silently change behaviour. I also need to check that no other class reaches into these fragments for `listttt`, `ddd` or `dui` by name. They are package-private or private, so a quick project search should settle it.

Semantics stay the same throughout. The null check in getCount is still `assessmentList != null ? assessmentList.size() : 0`. The adapter is still created before the list is assigned and set afterwards. The intent extras "ActivityTitle", "BeginTime" and "CreatePName" keep their exact keys, because those strings are read by the details activity.

There's no logic to test beyond compilation. A sensible check is that the project builds and that on the Study screen the fourth tab still shows the intro panel first. Tapping the confirm label should hide the panel and show the list. Tapping a row should open the details screen with the title, begin time and creator filled in. Switching child should still refetch for the new child code. The same quick pass over tabs One, Two and Three should confirm their lists still load.